When I move an inbox task into another listing, it should go to the front of that listing's saved order. This works for the first move only. Later moves in the same session leave the order unchanged, so moved tasks show up in the wrong position.

OrderSettingObserver3 prepends the moved task's id to the target listing's order string, writes it through updateTool.updateOrderSettingOnThread, then sets a guard so later emissions of the same LiveData are ignored. It reads and sets act.orderUpdated. But InboxGroupSelectListener clears activity.needUpdate right before it starts observing. The guard the observer checks is never reset. After the first move sets it to true, every later move skips the write. The flags the activity holds have drifted apart across its observers. NearbyOrderByObserver and TaskDetailOrderObserver also change which flag they name.

I'll make the listener and this observer share one flag, isSyncing. The listener clears it before observe, and the observer checks it and sets it only after the write. I'm not adding a null check on entry here, so the null path still needs a separate look. I'll rename the flag in the class comment too. A test should move two tasks in a row into non-label listings. Each target order should then start with that task's id, joined with a comma only when the saved order was non-empty. A repeat emission after the write must not prepend the id a second time.